When the page retriever fails to load values, the scrollable model keeps a window of nulls and reports them as real rows. Callers can't tell a load failure from empty data, and the broken window is never retried. Reads of an unloaded range should reload it and surface the failure instead.

Right now fillCurrentValues catches any exception from pageRetriever.getValues and replaces currentValues with a fresh array of size nulls. The cached bounds stay as they were, so the model believes currentFirstIndex to currentLastIndex are loaded. Later reads inside that range return null instead of trying again, and the failure is swallowed for good.

My fix is to keep the window consistent with what actually loaded. On failure I set currentValues to an empty array and collapse the range by making currentLastIndex equal to currentFirstIndex - 1. Then no index counts as cached, and I rethrow the cause wrapped in an IllegalStateException. I could instead keep filling nulls and add a separate flag, but collapsing the bounds reuses the existing range check. This probably means the reload happens with no extra state, though I still need to confirm that the read path really treats the empty window as a miss.

The constructor calls fillCurrentValues too. Building the model shouldn't throw, so there I catch the IllegalStateException and leave the window empty. The first read then reloads and raises the error. A test should use a retriever that throws and check three things: construction succeeds, a read throws IllegalStateException with the original cause, and a read succeeds once the retriever recovers.